The rename cover letter screen no longer builds against the shared cover letter view model, whose public API now uses different names for the rename action and for the one-off event stream. The screen should again save a new name when the user presses Done and close itself when the view model signals completion. Otherwise the management screen never shows the renamed letter.

Right now `RenameCoverLetterFragment` observes `viewEffect` and matches `CoverLetterSharedViewModel.ViewEffect.Dismissed` to call `findNavController().navigateUp()`. On IME_ACTION_DONE it passes the trimmed-free text to `getViewModel.updateName(it)`. The activity-scoped `CoverLetterSharedViewModel` now exposes `effects`, an `Effect` type with a `Finished` case, and `renameCoverLetter`, so those three references have to follow. I'll keep the behaviour exactly as is: the same navigateUp on completion, the same null-text guard that skips the call, and DONE still consumed. The KDoc on the `viewModel` property names the old method, so I'll update it, and the comment next to the effect branch too.

`Effect` probably has other cases that belong to the management screen. The old `when` only listed one case, so I'll add `else -> Unit`. That keeps the statement exhaustive, and this screen ignores effects that are not its own rather than breaking the build each time a case is added. The cost is that a new case meant for this screen would be silently dropped, which I accept. A test should check that Done with text calls `renameCoverLetter` with that exact string, and that emitting `Finished` navigates up once. It should also check that any other effect leaves the screen in place.